The title bar is set up differently on nearly every screen, and some of the names say something else. The account edit screen prepares its toolbar through a call named `unregisterNetworkReceiver`. The phone check is named `phoneValidate`. Other activities use `titleManager`, `getTitleBar()` or `getManager()`. We want one consistent, clearly named toolbar and validator API, so screens read plainly and new ones don't copy the confusion.

Today `AccountEditActivity.initData` prepares its toolbar by calling `toolsBarManager.unregisterNetworkReceiver()`, a name that says nothing about the toolbar. It then picks a title with `initToolsBarTitle` based on `type`: 1 is password, 2 is binding, 3 is change binding. Other screens do the same job in other ways: `titleManager.reinitTitle`/`withTitle`, `getTitleBar().show()`/`setTitle`, and `getManager().hideAllElement`/`showTitle`. The project is moving every screen onto `toolsBarManager`, with `setup()` to prepare the bar, `clear()` to reset it and `setTitle()` for the text. Here I switch to `setup()` and `setTitle()`. I keep the same `type` branches, so any other value still leaves no title set.

Under the same naming pass, `PhoneValidator.phoneValidate` becomes `isPhone`, which reads naturally inside the `if`. The number is still checked only on submit, and a bad number still shows "请输入正确手机号". Every other caller of the old manager and validator names probably needs the same update, so I'll search the project for them. A test should confirm that each `type` shows its string and that an invalid number stops submission with that toast.